The eKYC camera fragment does not hook into the standard AndroidX Fragment lifecycle. Its onCreateView and onViewCreated take fewer parameters than the framework callbacks, so the framework probably never calls them. Its onStop, onPause and onDestroyView set a flag instead of calling through to the parent. Its helpers are also spread across several utility classes. The fragment should be driven by the real framework callbacks and reach its helpers through one utility class. The layout, file paths, bitmap handling and log tag should all behave exactly as they do now.

Right now this CameraFragment declares onCreateView(LayoutInflater, ViewGroup) and onViewCreated(View). Neither carries the Bundle savedInstanceState parameter that the AndroidX Fragment callbacks take. They compile against BaseFragment, but they probably do not override what the framework actually invokes. That means the fragment_ekyc_camera2_v2 layout and the Face3D instance setup in onViewCreated likely never run through the normal path. Separately, onStop, onPause and onDestroyView each just assign superCalled = true. That satisfies whatever check relies on the flag, but it skips the parent's own work for those lifecycle steps.

The fix is to match the framework signatures exactly. Both view callbacks gain the android.os.Bundle savedInstanceState parameter, and the three flag assignments become real super.onStop(), super.onPause() and super.onDestroyView() calls. Calling super is better than keeping the flag, because the flag only imitates the bookkeeping and leaves out the base class behaviour. I keep the super call first in each method, where the flag assignment already sits. That way closeCamera in onStop, the pending-file cleanup in onPause, and the bitmap recycling in onDestroyView still run after the parent has done its part. The other camera fragments put super at whatever point their flag assignment was, so none of them is reordered.

The second part is consolidating helpers. This file currently imports StorageUtils for getImagePath, getPortraitPath and saveBitmap. It imports imageproc.AppUtils for createBitmapFromPixels, isNullOrRecycled and anyRecycled, and text.StringUtils only to build logTag. I point everything at app.collect.AppUtils and drop the other three imports. For logTag, a plain StringBuilder is enough. The value stays "Face3D_" followed by the simple class name, so anything filtering logs on that tag keeps working. I still need to confirm that app.collect.AppUtils exposes every one of these methods with the same signatures and semantics. That matters most for saveBitmap and the path builders, since the preview and portrait files must land where downstream code expects them.

Edge cases stay mostly inside existing logic, and I leave that logic alone. The jpg branch still builds prefix + "_portrait_preview". The isNullOrRecycled and anyRecycled guards still precede each recycle, so no bitmap is recycled twice. In the two-image path, processedFar still goes to paths.get(1) and processedNear to paths.get(0). What I do need to watch is the real callbacks now firing. The Face3D instance is created in onViewCreated and, per the comment there, deleted in onPause. A pause/resume cycle therefore needs checking, to make sure the instance is not used after deletion or created twice when the view is rebuilt.

The same treatment has to reach the sibling fragments so BaseFragment is used consistently. The other CameraFragment needs the same fixes, and it also swaps ColorResourceHolder.checkPermission for ContextCompat.checkSelfPermission and K(...) for requestPermissions(permissions, 1). CameraPreviewFragment replaces single-letter overrides like w, H, D, B, y and C with the real callback names. Face3DFragment moves from FileUtils to AppUtils.getVideoFilePath with requireContext. Any remaining callers of the old utility classes probably need the same migration.

A test should pin down several things. Under a fragment scenario, the framework inflates the camera layout and reaches onViewCreated. Moving through pause, stop and destroy-view must not raise a missing-super error. The pending file queue must be empty after onPause. The preview and portrait file paths for both the jpg and non-jpg suffixes should be identical to what the old helpers produced. logTag should equal "Face3D_CameraFragment".